The sprite-name helper's public members have vague names that hide what each returns. One method hands back enemy shot frames, another the frames of an enemy type, a field holds the death-explosion frames, and a static method gives the overlay drawn on an enemy. Callers read as if these were generic "names" or "unit" lookups, which is confusing in the hangar, where "unit" already means the player's units. The hangar screen also calls its helper instance something different from the battle screen. Please make the names describe what they return, and make both screens consistent, with no change in behaviour.

Right now SpriteNames exposes getNames(kind), which builds "zd_" plus the lowercased kind and returns two shot frames. It also exposes getUnitFrames(type), which returns frames("fd" + (type - 30) + "_"), a public frameNames array of the three "bz" explosion images, and a static getUnitImage(type) that gives the "fd…_s.png" overlay. None of these names says what the result is for. "Names" is generic, and "unit" collides with the hangar's own vocabulary. There the player's units are looked up through getFrames(unitIds[slotIndex], "G") and the pageStart + i * 3 + j << 1 ids.

The need is just readability. In HangarCanvas I have one method that fetches unit frames with getFrames, and another called getUnitFrames that fetches the weapon-grid sprites at weaponIndex + 30. A reader would expect getUnitFrames to be the unit lookup, and it is not. What it actually indexes is the "fd" enemy sprite family, offset by 30. So I rename it to getEnemyFrames. getNames becomes getShotFrames, since its doc comment already says it returns the frames of enemy shots "D" and "X". frameNames becomes deathFrames, and getUnitImage becomes getEnemyOverlay. Each new name repeats what the existing doc comment already claims, so the comments and the names stop disagreeing.

I also rename HangarCanvas's field from spriteCache to sprites. BattleCanvas already calls its instance sprites, and "cache" is misleading. SpriteNames stores nothing per call: getShotFrames builds a fresh array each time, and getEnemyFrames delegates to frames on a computed prefix. I could keep spriteCache and only rename the methods. But then the two canvases would read differently for the same object, and the field name would keep suggesting a caching behaviour that isn't there.

This is a pure rename. I don't touch any argument or offset. The hangar still passes weaponIndex + 30 and 30 + weaponPageOffset + i * 3 + j, and SpriteNames still subtracts 30. The grid still shifts pageStart + i * 3 + j left by one for unit ids. BattleCanvas keeps requesting "D" and "X" for projectiles A and B. Its wrap check on projectileFrameA compares against the length of the same array, which is still two entries. I am deliberately not introducing a separate weapon-frames method, even though the hangar's comment talks about weapon sprites. That would split one lookup into two that must be kept in sync, and the aim here is naming, not a change in how sprites are grouped.

Beyond the hangar and the battle screen, other callers probably use frameNames (enemy death animation) and getUnitImage (the carried-unit overlay). Those still need a look, and every use has to switch to deathFrames and getEnemyOverlay or the build breaks. Because getEnemyOverlay is static, any class-qualified calls need updating too. A project-wide search for each old identifier should come back empty before I'm done.

A test should pin the returned names so the rename provably changes nothing. getShotFrames("D") should give zd_d1.png and zd_d2.png, and "X" should give the zd_x pair. getEnemyFrames(30 + n) should give the same list as frames("fd" + n + "_"). getEnemyOverlay(30 + n) should give "fd" + n + "_s.png". deathFrames should hold bz1.png through bz3.png in order. Compiling the whole project confirms that no caller still uses an old name.